The Javadoc in SettingsScreenContent still says "k" in two places where it means the method that dispatches on caseIndex, and that method is now invoke. Readers of the docs can't find a method called k. The comments should name invoke so they match the class's actual API.

SettingsScreenContent implements a Kotlin function interface and picks a branch by caseIndex. Two comments still refer to the dispatching method as "k". The first is the field doc that lists which argument types each numbered case expects and warns about ClassCastException. The second is the constructor doc explaining that caseIndex 6 falls to the default branch and reads state as a Pick. The method is now invoke, so a reader following these comments looks for a method that isn't on the class. The same stale naming shows up in ActionCallback ("l") and ComposableInvoker ("k" and "Q.d_2.Z"), and those comments are getting the same treatment. Here I only touch the wording.

I'm replacing "k" with "invoke" in both spots and keeping the rest of each sentence as it is. The case descriptions and the ClassCastException warning are still accurate, so I'm not rewriting them. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. A compile check is enough. Other comments that still use short letter names for methods probably deserve a look in a later sweep.